On the book switcher, the loading, empty and error states take over the whole screen. Picking a grade or term with no books, or hitting a network error, hides the grade and term tabs, so the user cannot try another grade or term without leaving the screen. Also, if a grade or term is tapped while an earlier request is still loading, the older answer can arrive late and fill the list with books for a grade or term that is no longer marked. The states should cover only the book list, so the tabs stay visible and usable, and the list should always match the marked tabs.

Today SwitchBookActivity returns true from enableMultiStatus(), so BaseActivity applies its multi-status handling at the level of the whole activity. The retry action is registered through setRetryClickListener, which reloads the books. When loadBooks runs, it marks the tabs and calls showContentLoading. It then sends getSpecialPracticeBookList and, on the answer, calls showEmpty or showContent, or showError on failure. Because the states cover the whole page, an empty grade (the tests expect the "暂无内容" text) also hides gradeLl and termLl. The user is stuck with no tab to tap.

My plan is to scope the states to bookRv alone. BaseActivity probably asks getLoadingLayout() for the layout that the show* calls act on. I will wrap the RecyclerView with LoadingLayout.wrapView(bookRv) and attach the retry listener there. Then I override getLoadingLayout() to return that wrapper instead of turning on enableMultiStatus. The wrap has to happen after bookRv is set up in onCreate and before the first loadBooks. If getLoadingLayout is called earlier it will return null. How BaseActivity treats that case still needs a look. Keeping all the existing showX calls means loadBooks hardly changes.

The second problem is a race. Each tab tap starts a new request, but the earlier ones are still live, so an answer for an old grade can land after the new one. I will keep the current request in booksRequest and dispose it before starting the next. That way only the answer for the marked grade and term reaches the adapter. It is still registered through addDisposable, so clearing on destroy is unchanged. Disposing a request that has already finished does nothing, so calling dispose repeatedly causes no harm.

The test should open the switcher the way users reach it, from MainActivity's literacy tab title. It should load 上册 and check both first-grade books. Then it should tap 三年级 and wait for the empty text. It should assert that both tab rows are still shown, and that the marked tabs still switch afterwards. It should also check that fast taps leave the adapter data matching the marked grade and term.